On a first start, the served config's content order (which pictures show free, the new marks and the delivery order) is not applied to the gallery in that first session. It should apply at once, so that a first start already shows the gallery the served config prepares.

Right now AppStartupInteractor calls contentDeliveryParamsUpdateInteractor.init(coroutineScope) as one step of its startup sequence, next to the content type and CDN inits. The embedded content's job is started from SplashJobsLauncherInteractor's doBeforeSplashClosed path, and that job probably does not wait for the content delivery update. So on a first start the order is not in place when the embedded content is prepared. I move the init into SplashJobsLauncherInteractor. It is called with applicationScope just before embeddedInteractor.doBeforeSplashClosed(). The update suspends at its first write, so the embedded job is already running when that write arrives and waits for it. I add a comment explaining this ordering, because it is easy to break by reordering.

This adds a fifteenth constructor dependency. The Toothpick factory has to resolve IContentDeliveryParamsUpdateInteractor, pass it by name, and its doc comment changes from fourteen to fifteen. SplashJobsLauncherInteractorTest installs a mock for each interface in a list, and a missing binding makes getInstance fail, so the new interface goes into that list. The gallery test should pin down that the first session already shows the content order's premium picture as free, the new mark on a picture published today, and no mark on an old one.